The template collage screen no longer builds. Its activity still calls the collage view, the top bar, the gradient panel, the adjust and background panels and the sticker resources by method, listener and field names those classes no longer expose. Until the calls match, none of the screen's features can be built or checked: saving, sharing, borders, gradients, frames or stickers. I want the activity brought in line with the current interfaces of those classes. The screen should behave exactly as before, and the save flow must still hand the finished bitmap to the activity's own handler once.

Right now the activity programs against an older surface of its collaborators. It overrides onTopBarItemClick on the top bar listener, but TemplateTopBar.OnTopBarListener declares onTopItemClick. It builds a GradientBarView.OnGradientChangeListener with onGradientChanged, but the panel declares OnGradientBgChangedListener with onClose, onHueChanged, onGradientSelected and onGradientClicked. It reads templateView.collageBitmaps, but the view keeps its photos in srcBitmaps. It implements onBitmapCreated, but TemplateView.OnBitmapReadyListener declares onBitmapReady. Each of these is a compile error, and there are many more calls of the same kind.

The cause is simply that the names diverged. I will rename at each call site in the activity rather than add aliases back into the other classes. Those classes are the ones that define the interfaces, and keeping two names for one operation would leave callers unsure which one to use. The other renames follow the same pattern. On the view: createResultBitmap, setFrameBorderWithSize, bindShowTextView, setBorderWidth, setRadius, refreshGradient, setTemplateBackGround, releaseImages and resume. Elsewhere: CollageConfig.isLowMemory, getOutputSize, getGradientDrawable, getImageBitmap with onImageLoadFaile and onImageLoadFinish, release and releaseAdapters on the panels, and onAdjustChangeListener on the adjust bar. I still need to check each target's signature in its own class, because only a few of them appear in what I have read closely.

One rename needs care. Once the listener method is called onBitmapReady, the unqualified call onBitmapReady(resultBitmap) inside the delayed runnable resolves to the anonymous listener's own method, not the activity's. That would re-enter the listener, overwrite resultBitmap with itself and post the runnable again, looping forever. So I qualify it as TemplateCollageActivity.this.onBitmapReady. The existing comment about a null or recycled bitmap still applies to whatever overrides that method.

The selection names also shift in a way that is easy to get wrong. The old stopEditing calls become clearSelection. The one old clearSelection call, made when resetEditors removes the template, becomes cancelEdit. If I did this rename mechanically in the wrong order, the two operations would collapse into one. I will check in TemplateView that clearSelection only drops the selected cell and that cancelEdit still does the heavier reset the old call did. The border arguments stay the same: value, -1, value*2 for type 1, and value, value, -1 for type 2. The rotation is still reapplied after each of them, and the corner value is still converted from dp to pixels.

The bottom bar's applyAdHeight becomes setContainerHeight, and resetSelectorStat becomes clearSelection. I need to confirm those against the bottom bar class itself, not against TemplateTopBar, which keeps its own applyAdHeight. The gradient panel reports a click only when the already-selected item is tapped again, and reports a selection otherwise. Both paths set the same background through getGradientDrawable, so the activity can treat them alike as it does now.

Beyond a clean build, a test should pin down a few behaviours. A save should deliver the bitmap to the activity's onBitmapReady exactly once after the delay, with no re-entry. Tapping the share button should reach shareCollage through onTopItemClick. Selecting a gradient and tapping it again should both change the background. A hue change should refresh the gradient. A sticker load failure should show the toast, and a successful load should add the sticker. onDestroy should still recycle every bitmap in srcBitmaps that is not already recycled.